The data-binding models in the auction code call notifyPropertyChanged with hard-coded integers such as 89, 90, 307, 1136, 1372 and 452. Those numbers are unreadable, and they break silently whenever the binding field IDs are regenerated, for example after a variable is added or renamed. The bound views then stop refreshing with no compile error. Every setter should notify the property it means by name, so a mismatch is caught at build time.

Today the setters in ItemHomePageSessionHistoryMode, such as setAuctionSessionIcon, setAuctionSessionName, setAuctionSessionSeq, setAuctionSessionType, setCount, setReadCount and setTime, each store their field and then call notifyPropertyChanged with a literal int. Those ints only work while they happen to match the IDs the data-binding compiler assigns, and that numbering is not stable. setTime is the least clear case: it fires 1372 and 452, and nothing in the code says which properties those are. The same literal 452 appears next to endTime in the other models, so the second call is probably endTime. I'll reference the generated BR constants, which means importing com.solraren.chinawhisky.BR and replacing each literal with the matching field. I could centralise the mapping in a table in CountDownModel, but that just moves the magic numbers somewhere else. The BR constants come from the build, so they always agree with it.

The same pattern runs through ItemHomePageAuctionSessionMode, ItemAuctionInfoMode, LiveVideoAuctionInfoMode and probably other models, so I'll convert them together and keep the multi-notify setters intact, for example the five notifications in setEndTime. There is an edge case: a BR field only exists if some layout variable or @Bindable getter with that name exists. If setTime's second notification needs BR.endTime here, I must confirm that name resolves. A compile against the generated BR, plus a small binding test that calls setTime and checks that listeners receive both time and endTime, would pin the behaviour down.